The Realm helper class is very hard to read and to maintain, because its calls into Realm use one-letter names such as i(), c(), g(), a() and d(). Nobody can tell at a glance which of these clears or deletes a list, filters a query or fetches a result. The same letter also means different things depending on the receiver and the arguments. Every Realm call in this class should say what it does in Realm's own terms, with no change in behaviour. That way the delete, copy and lookup logic can be reviewed and changed with confidence.

This class does the heavy Realm work: deleting traits and monsters, copying monsters into existing rows, resolving weapon properties and spells by name, and making sure the default Filter exists. Its list deletions, equality filters and single-result lookups go through a method name that tells the reader nothing. RealmList gets i(). RealmQuery gets c() or a() with a field and value, d() with a field, value and Case, and g() with no arguments. The comments around these calls describe deletions and lookups, but the calls themselves do not say which Realm method runs.

The risk is real because the letters are overloaded by argument list and receiver, not by meaning. Here, a() with an Integer, c() with a String and d() with a Case argument are all equality filters on a field. In the filter presenter, the single-argument forms of d(), c(), a() and g() instead mean isNotNull, isNotEmpty, distinct and sort. A reader who learns that g() is findFirst in one place would be wrong about g("book") elsewhere. So I want every call in this class spelled with Realm's public API name: deleteAllFromRealm on lists, equalTo for the filters, and findFirst for single results.

The one mapping I need to get right is i() on RealmList. It has to stay deleteAllFromRealm and not become clear(). The surrounding code depends on the objects actually leaving the realm, not just being unlinked. Skill proficiency choices are deleted before their group. Tools are deleted before their ToolProficiencyChoice. Damages go before their Attack. The seven child lists of a Monster (traits, reactions, legendaries, environments, sources, skills, spells) are wiped both in deleteMonster and before copying into an existing destination. If I used clear(), those rows would be orphaned. The equality filters keep their exact overloads: the Integer id for the Filter lookup, plain string matching for WeaponProperty and Spell names, and Case.INSENSITIVE for the UserMadeSource lookup scoped to the filter's own sources.

Some behaviour stays exactly as it is, and I am not touching it. When the default filter is missing, the code creates it and then calls findFirst on the same filterQuery again. The language-choice loop deletes each choice counting down and then calls deleteAllFromRealm on a list it has probably already emptied, which should be harmless. The action drain still relies on each deleteFromRealm shrinking the list so that get(0) moves forward. A WeaponProperty lookup that returns null still leaves that property out of the clone. A Spell lookup that misses still leaves the link's level unset.

The same renaming applies in the other classes that use the realm: the filter presenter, the monster data fixer and the campaign repository. There, beginTransaction, commitTransaction, executeTransaction, where, getDefaultInstance, findAll and sort replace their letter forms. Those files are being brought in line together. The rest of the project still needs a look to catch any remaining letter-named Realm calls. A single missed one will either fail to compile or, worse, resolve to the wrong overload.

Since this should change no behaviour, tests should pin the current behaviour. After deleteMonster, none of the monster's traits, attacks, damages or actions should remain in the realm. Copying into an existing monster should replace the child lists rather than append to them. A cloned weapon should link to the stored WeaponProperty by name and skip names that do not exist. Spell links should pick up the stored spell's level. When no Filter with id 0 exists, one should be created and used. A source book that differs only by case from an existing user-made source should not produce a duplicate entry.